The full-screen YouTube player activity calls the player library through unclear single-letter methods, `result.e()` and `player.a(videoId)`. These do not tell a reader what they do. They should call the library's real, readable API so the player code can be understood and kept building against the library.

Today `onInitializationFailure` checks `result.e()` to decide whether to show the recovery dialog. `onInitializationSuccess` calls `player.a(videoId)` to start the video when the player was not restored. From the context, `e()` is being used as "is this error recoverable by the user", and `a(String)` is being used as "load this video". So the fix is to call `isUserRecoverableError()` and `loadVideo(videoId)` on `YouTubeInitializationResult` and `YouTubePlayer`. The control flow stays the same.

The other branches stay as they are. The `isFinishing()` guard around the dialog stays, the `RECOVERY_DIALOG_REQUEST` dialog stays, and the `wasRestored` check stays. A restored player therefore still keeps its state. The playlist activity is also moving to the real YouTube Data API, RxJava and Kotlin helper names, so the build setup probably needs a look to make sure the player library exposes these method names. A test should confirm two things: a recoverable error shows the dialog only while the activity is not finishing, and a fresh initialization loads the given video id.